The initial assessment flow no longer builds: the reminder screen and its neighbours call the info dialog, the analytics logger and the plan loader with parameter names and argument lists those APIs no longer accept. The reminder screen, including its info dialog, skip analytics and hand-off to the plan loader, should compile and work as it does today, so the flow can ship again.

The reminder fragment calls SimpleInfoCardDialogFragment.newInstance with four arguments, passes analytics values under a `data` name, and builds IACreatingPlanLoaderFragment with babyName, babyGender, babyName2, babyGender2 and goToPlan. Those signatures have moved on, so the calls fail to compile. Related code breaks the same way: IABaby is built with old argument names, the assessment service call uses old parameter names, and SkillRepo joins a babyId with the language without making it a string first. My fix is to update each call site to the current signatures and keep behaviour the same, rather than adding overloads or defaults that would keep two spellings alive.

For the dialog I pass null as the new fifth argument. That probably leaves the dialog unchanged, but I still need to check what the parameter controls. The skip event keeps its providers, source and skill-skip values and only uses the `params` name. The loader gets baby1Name, baby1Gender, baby2Name and baby2Gender. goToPlan cannot be passed any more, so I need to check that BEFORE_PERSONALIZATION_COMPLETE still leads to the plan. A test should cover the dialog opening, the skip event's parameters, and the loader receiving both babies' names and genders, including a null second baby.